The node-building code calls the apply-check step under different names in different places: `applyOnce` here, and `update` or `registerCallback` elsewhere. The property writes are just as mixed. Readers cannot tell these are the same operation. I want one consistent name for the reconcile step in every node setup, so the sequence reads the same wherever it appears.

In this content lambda the node is set up by calling `NodeUpdater.set` for the key hash, then `NodeUpdater.applyOnce` with `applyCheck`, then `set` again for the modifier. Other layouts run the same sequence through `NodeUpdater.update`, `ComposeUpdater.reconcile` or `BooleanFlagFactory.registerCallback`/`updateIfChanged`. These are the same operation under different names, which hides that every node setup follows one pattern. I am standardising on `NodeUpdater.set` for property writes and `NodeUpdater.reconcile` for the apply-check.

Here that means renaming the single `applyOnce` call to `reconcile`. The arguments and the order of the surrounding `set` calls stay as they are, so the modifier is still written after the check. I also need to update the other call sites in the same pass, and probably make sure `reconcile` exists on `NodeUpdater` with the signature the old call had. A test should confirm that the composed node still receives its key hash and modifier and that the apply-check still runs.